In the add-view editor, tapping a text item quickly while a bottom panel is still closing can crash the app. At that moment the bottom slot holds something other than the text options panel, or nothing at all. Such a tap should simply open that text's panel, as editing an item does.

When a TextItem is selected, the handler deselects all items in collageView. It has already looked up the fragment in R.id.add_view_bottom, and then casts it straight to TextOptionsFragment to read getMode(). The old comment already admits the assumption: if the slot is empty or shows another panel, the cast fails. A quick down-and-up tap while a panel is closing hits exactly that case. Note that a null fragment would not fail the cast itself; calling getMode() on it would crash with a null pointer instead.

I could guard with a null check, but that misses the "other fragment" case. An instanceof test covers both null and a foreign panel. When the check fails, I don't silently skip. I call onItemEdit(item, false) so the tap opens the text panel, matching what editing does. The existing mode path stays as it is. A test should send a fast down/up on a second text before the panel settles, then tap again. It should assert that the bottom fragment is a TextOptionsFragment and that the tapped item is current.